The timeline delegate's method for starting and stopping preview playback is called `setVisibility`. It only sets `isPlaying` and logs a play event, so the name misleads anyone reading or calling it. The method should carry a name that says it controls playback, and every caller should be updated.

Today `TimelinePresenter.setVisibility` takes a Boolean and, in the `MainEditor` state, copies the state with `isPlaying` set to that value. When the value is true it also logs `EditPreviewPlayed`. Its own comment admits the confusion: "isPlaying always mirrors visibility." Nothing about visibility is involved. I'll rename it to `setPlaying(playing: Boolean)` on the `TimelineEditorActions` interface and in the presenter. I'm renaming rather than adding a separate playback method beside it, because a second method would leave two entry points that do the same thing.

The callers have to move with it. In `MainEditorFragment` these are the method reference passed into the component wiring and the `OpenTextEditor`/`ToggleSnapping` branch, which stops the player. In `EditorViewModel` they are `stopPlayback` and `togglePlayback`. There is also `IsPlayingUpdatedFunction`'s `invoke`. Behaviour stays the same, including the guard against the `Loading` state. A test should pin down that `setPlaying(true)` sets `isPlaying` and logs one play event, and that `setPlaying(false)` clears `isPlaying` without logging.